The subclass `s_2` of `t_2` implements five operations whose names are single letters: `a`, `b`, `c`, `d` and `e`. Their own error messages call them add, getMetrics, remove, reset and stop. Anyone reading or calling these methods has to cross-check the message text to work out what each one is for.

The methods should carry the names their messages already use, so call sites and overrides read clearly. Their behaviour must not change.

Each of the five overrides in `s_2` does the same thing today. It logs under the "[R8]" tag and then throws a RuntimeException. The message says the method is missing and names it as add(Activity), getMetrics(), remove(Activity), reset() or stop(). Those messages also give each method's signature, and it matches what the method takes and returns. For example, `c` takes an Activity and returns SparseIntArray[], just like remove. So the mapping is unambiguous: `a` becomes add, `b` getMetrics, `c` remove, `d` reset and `e` stop. I keep the bodies exactly as they are, so the logged text and the thrown message stay the same.

Every method carries @Override, so renaming it in `s_2` alone would break compilation. The declarations in `t_2` have to be renamed to the same names in the same step. Any other subclasses of `t_2` probably need the same treatment, and so does every caller of `a` through `e` on these types. I still need to search the project for those. I also want to check whether anything looks these methods up by name as a string, for instance through reflection, because the compiler would not catch that. I considered keeping the letter names and documenting them instead. That leaves the confusion at every call site, and the messages already commit to the descriptive names.

For testing, the main guarantee is that the project compiles with every override lining up against `t_2`. Beyond that, a test should call each of the five renamed methods on an `s_2` instance. It should assert that each call still throws a RuntimeException with exactly the same message text as before. That pins down that the rename did not change behaviour, and that each old method was paired with the right new name.